ScreenBuilder and the composable classes around it (BottomBarContent, ScreenContent2, DrawerNavContent) refer to Compose, Navigation and Kotlin function types only through short, unclear names such as te.m_2, se.e_2, k5.a0_2, k5.g_2, u0.m_2 and u0.p_2. Calls like A(), N() and a() say nothing about what they do. The code is hard to read and hard to check against the libraries it runs on. These types and calls should appear under their real library names. Runtime behaviour must not change, so the classes stay easy to maintain and review.

ScreenBuilder is a two-argument lambda with two modes, picked by the constructor. In kind 0 it provides source through g2.o1_2.l and composes BottomBarContent. In kind 1 it merges the screen arguments into the back stack entry's bundle and calls s7.f_2.n with two callbacks. Both branches start with the same recomposition check. If the changed flags masked with 0xb equal 2 and the composer reports A(), it calls N() and builds nothing. That is the standard Compose skip, but nothing in the code says so. The same holds for the view model holder typed k5.a0_2, the entry typed k5.g_2 whose a() returns a Bundle, and the callbacks stored as te.j_2 but passed around as se.c_2.

The problem is readability and checkability, not behaviour. Someone reading the class cannot tell that k5.a0_2 is the navigation host controller or that te.m_2/se.e_2 are Kotlin's Lambda and Function2. Without that, nobody can judge whether the casts and calls are correct. So I am naming things by what they are. The base class becomes kotlin.jvm.internal.Lambda implementing Function2. The holder becomes androidx.navigation.NavHostController and the kind 1 viewModel becomes NavBackStackEntry, read via getArguments(). The composer becomes Composer and ComposerImpl, and A() and N() become getSkipping() and skipToGroupEnd(). The callback parameters become Function1, and the stored fields become FunctionReferenceImpl. The class comment that lists the per-kind types needs the same update for kind 1.

I could widen the callback fields to Function1 and drop the cast. DrawerNavContent already holds its callbacks as Function1/Function0. But BottomBarContent and ScreenContent2 store them as the narrower type and cast in their constructors, and ScreenBuilder hands its fields straight to BottomBarContent. Changing that contract is a behavioural change in its own right: today a non-reference lambda fails with ClassCastException at construction. I keep the narrow field type so this stays a renaming only. Adding wrapper types or aliases over the unclear names would only add another layer to read through.

The details to keep exact are the ones that carry behaviour. The skip test stays the same mask, 0xb, compared with 2, and the non-skip path stays untouched. Kind 0 still passes the group key -630886518 to c1.f_2.b and 56 to u0.d_2.a. Kind 1 still passes 19137096 to s7.f_2.n. The bundle merge keeps its order: putAll into the entry's bundle, so matching keys are overwritten ({a=1} with {a=2, b=3} gives {a=2, b=3}), and the screen arguments are used when the entry has none. The casts of source, options, entry and viewModel per kind must match what each constructor stores.

This cannot land alone. BottomBarContent, ScreenContent2 and DrawerNavContent share these types in their constructors. Every caller that builds a ScreenBuilder, and DestinationsCallback and NavControllerCallback, which take the holder and a callback, must accept the new parameter types too. Those still need a look so the whole set compiles together. Names like g2.o1_2, u0.d_2, c1.f_2, fe.w_2 and the ua/ta/pa/jf types stay as they are for now.

A test should pin down that behaviour is unchanged. With a skipping ComposerImpl and changed flags whose masked value is 2, invoke should call skipToGroupEnd and compose nothing. Otherwise it should compose the content. For kind 1, the bundle passed on should be the entry's arguments with the screen arguments laid over them, or the screen arguments alone when the entry has none. Passing a plain Function1 that is not a FunctionReferenceImpl to either constructor should still throw ClassCastException.